The game no longer builds because the main canvas class and the classes it works with disagree on names. The canvas still refers to race-game and sprite members under names those classes no longer declare, and the race game and game loop refer to canvas members in the same way. Nothing can run until the references line up again. The game should compile and behave as before: the menus, starting and resuming a save slot, the obstacles option, saving and loading settings, and returning to the menu. It should also be drivable headlessly so that the flow can be checked automatically.

The canvas is the hub. Its constructor allocates the per-set sprite tables on Sprite as five-entry arrays. In game state 3 it forwards key presses and releases to RaceGame and delegates painting to it. It reads RaceGame's slot flags to decide whether "continue" entries are usable and struck through. It toggles an option flag from menu action 170 and reads and writes RaceGame's part of the record store. Every one of these uses an old member name: handleKeyPressed, handleKeyReleased, paint, readState, writeState, loadStep, slotActive, extraEnabled, activateSlot, restoreSlot, releaseKey, and Sprite's imageData, palettes, animCounts and the rest. The other classes have already settled on different names. RaceGame itself uses slotInProgress and saveSlot, and it calls back into the canvas through setState, showMenu and processKeyRelease. So the fix is to bring this file in line with what RaceGame and Sprite now declare, not to rename anything back.

The mapping has to follow meaning, not just the first name that fits. The old releaseKey call sits just before showMenu in the two visibility handlers, and also appears in exitGame and inside showMenu itself. RaceGame's own back-key path calls saveSlot and then showMenu(true), so the canvas's call at those points is the slot save, and I map it to saveSlot. activateSlot starts a fresh mode for a slot, so it becomes startMode. restoreSlot resumes a slot that is in progress, so it becomes resumeMode. handleKeyPressed and handleKeyReleased probably correspond to mapKeyCode and clearPendingKey, given the pendingKey handling in RaceGame. I still need to check that clearPendingKey really is the release counterpart. extraEnabled becomes obstaclesEnabled. The display text for item kind 170 and the reset default of true stay the same, so only the name changes.

The Sprite tables are the riskiest part. The new set has a different grouping: part indices and offsets, four bounds arrays, per-sprite part indices and offsets, rotations and paletteIndex. Each allocation has to use the element type the declaration expects. rotations is the only int table and the rest are short or boolean. The outer size stays at five so every sprite set index still fits. A wrong type or a wrong dimension, such as a two-level array where three are needed, fails to compile, but a wrong outer size would only fail when the loader fills it. I will check each declaration and not assume from the name.

Other files carry the reverse direction. RaceGame calls canvas members such as entityWidth, entityY, entityHeight, wrapText, drawBackground and drawProgress. The game loop uses gameRunning, wasShown, keyPending, releasePending, loadProgress, bgIndex, bgFlags, bgCount and releaseSplash. This class has to declare all of them with those names, and I need to confirm each one exists with a compatible type. The loop passes loadProgress into loadRecordState, which here takes a step and calls RaceGame.loadSceneAssets(step). So a step-by-step loading sequence has to reach screenState 2 without throwing.

I am not changing any behaviour. The state checks before returning to the menu (states 0, 10, 4, 7 and 8), the record store name, and the order of reads and writes in the save stream all stay as they are. Save and load on RaceGame must read and write the same fields in the same order, or old records will misparse. Load failures are already swallowed by the empty catch.

A headless test should start the MIDlet and wait for screenState 2, which proves that loading and sprite allocation work. It should then start a slot, back out with the back key and check that the slot is marked in progress and is no longer struck through. It should also check that resuming goes back to state 3, that toggling action 170 flips obstaclesEnabled, and that the option survives a save and a reload.